In the sidebar menu view, several overridden callbacks and a setter use cryptic one-letter parameter names: `l` for the row id in the item click and long-click handlers, and `g` in `setGravity`. They should use descriptive names so the code reads clearly and matches the platform's callback signatures. Behaviour must not change.

`onItemClick` and `onItemLongClick` in SidebarMenuView take the row id as `l`, a name that says nothing and is easily misread as the digit one. `setGravity` takes `g` and assigns it to the `gravity` field. I want `id` for the two listener callbacks, matching the AdapterView listener convention. For the setter I want `gravity`, which means writing `this.gravity = gravity` so the parameter does not shadow the field and turn the assignment into a no-op.

The method bodies probably never read `l`. The visible code uses only `adapterView`, `position` and the adapter. Renaming it should therefore touch only the signatures, but I'll check the rest of both bodies to be sure. SidebarMenuListView's `performItemClick` gets the same treatment in the same pass (`view`, `position`, `id`), including its comments that mention `i`. Renames are invisible to callers and overrides, so nothing else needs to change. The one thing a test should pin down is that `setGravity` still stores the value it is given.